The async job processor misreports whether work is outstanding when it runs more than one worker. If one worker finishes a job while another is still busy, pending() returns false even though a job is running. Also, after a job throws, the processor ends up with more worker threads than it was created with. Callers rely on pending() to know when work is truly done, and the worker count should stay fixed.

Right now a single boolean, process, is shared by all workers. Each worker sets it to true after taking a job off the queue and to false when the job ends, and neither write happens under the lock. With two workers, the one that finishes first clears the flag while the other is still running, so pending() can read false too early. There is also a gap: a worker removes a job under the lock but sets the flag only after leaving it, so pending() can briefly see an empty queue and the flag still false. The thread-count problem comes from a second cause. When a job throws, the worker starts a replacement Worker but then keeps looping itself, so every failure adds one thread.

I will make process an int counter. I increment it inside the same synchronized block that removes the job, which closes the gap, and decrement it under the lock once the job ends, whether it succeeded or threw. On failure, the worker still starts a replacement and then returns, so the count of live workers stays the same. Tests should check that pending() stays true while one worker is blocked after the other has finished a quick job, and that the number of live worker threads still equals the configured count after a job throws.